The video review page and the style-2 video list adapter no longer build. Their expand/collapse handling for the description text cannot set the collapsed three-line height. The wanted outcome is that both compile again and still collapse long descriptions to three ellipsized lines behind the "展开" toggle.

In `OneNewsVideoReviewActivity`, `tvContent` gets a three-line limit in two places. One is the `llExpand` click handler when collapsing. The other is the `post` callback in `loadData` when `lineCount` is greater than 3. Both assign through a Kotlin property, `binding.tvContent.lines = 3`. Kotlin only creates a synthetic property when a Java getter exists, and `TextView` has `setLines(int)` but, as far as I know, no `getLines()`. So `lines` probably does not resolve, and the build fails. The same pattern sits in the style-2 list adapter closure, so I fix both together and also search the project for any other `.lines =` on text views.

Calling `setLines(3)` directly is the smallest fix and keeps the current behaviour. It sets both the minimum and maximum to three lines, which matches the fixed height the comments describe. Using `maxLines = 3` instead would change the collapsed height, so I avoid it. The expand branch still needs a look to confirm it raises the limit enough once `minLines` is 3, which it should, since expansion only happens for text longer than three lines. A test should pin down that long text collapses to three ellipsized lines, expands fully, and collapses again.